Item tooltips for the Fazbear's Fright axe and its outline show raw translation keys such as "tooltip.fazbears_fright.fazbears_fright.ability" instead of readable text. Players should see the actual ability, special-ability and passive descriptions. The same goes for the creative tab, which should carry a readable title.

Today the thrown axe test only checks that the tooltip output contains the bare keys "tooltip.fazbears_fright.fazbears_fright.ability", ".special" and "tooltip.fazbears_fright.fazbears_fright_outline.main". That proves the lines are emitted but allows them to stay untranslated, which is the bug. Other tooltip tests (tonic, dagger, Carter's Spark) rely on keys in the same way, and the tab has no display name. So the likely root cause is missing language entries rather than anything in how the items build their tooltips. I'd fix the lang data instead of hard-coding English strings in the item classes.

Once the entries resolve, the test should check for readable text instead of key fragments. It needs to pin the line "ABILITY: Hold right click to charge, release to throw the axe." for the axe and the start of the "SPECIAL ABILITY: Sneak + right click to leave a Remnant" line. For the outline it needs the start of the "PASSIVE: While the axe is thrown" line. Matching on prefixes keeps the assertions stable against small wording edits later in each sentence.